The mode screen's code is hard to follow because its names don't say what things are. The fragment's view and presenter types are called Renderer and ModeViewModel. The settings types ParticleSettingsCopy, ImageSettingsCopy and LiquidMode, and the LiquidModeItem editor, don't describe what they hold. Locals like firstRecycler, listener and b, and bare numbers like 0 and 1, hide their meaning. The gravity editor's changes also go through a forwarder named for battery config, which looks like a wiring mistake. I want clear names everywhere and each editor wired to the matching forwarder, with no other change in screen behaviour.

Today ModeFragment extends BaseMvpFragment<Renderer, ModeViewModel>, and createPresenter and getPresenter hand back a ModeViewModel. In render() it walks the mode's WallConfigChange list and builds one Item per entry by checking its type: GravityMode, ParticleSettingsCopy, ParticlesEdgeSettings, LiquidMode, BatteryConfig, BackgroundMode and ImageSettingsCopy. ColoredWallsMode is last, and anything else throws. Every item except the gravity editor gets a ModeInteractionReporter stored in a local called listener, which reads like a callback when it is really the event reporter. The odd one out is the GravityMode branch. It wraps its updates in a BatteryConfigForwarder, while the other editors use WallConfigForwarder, ParticleConfigForwarder or BatteryModeConfigForwarder. I need to check what BatteryConfigForwarder does with a gravity config. At best the name is misleading, and probably gravity edits are tagged or cast as battery changes. I'll route gravity through a GravityConfigForwarder so the editor and forwarder match.

The cause of the confusion is naming. The model types carry "Copy" suffixes and a "LiquidMode" name for what is really a user-touch setting. The view and presenter use MVVM words inside an MVP base class. So I'll rename the contract to ModeView and ModePresenter. In the model, LiquidMode becomes UserTouchSettings, ImageSettingsCopy becomes LiquidImageSettings and ParticleSettingsCopy becomes ParticleSettings. The editor LiquidModeItem becomes UserTouchConfigItem. I'd rather do a true rename than add typealiases or wrapper classes, because the instanceof chain in render() and elsewhere has to see one concrete type per setting. Keeping two names alive would invite a future branch that checks the wrong one.

Inside the fragment I'll rename the locals to match what they are: modeEdits and modesList for the two RecyclerViews, reporter for the ModeInteractionReporter, and fab for the FloatingActionButton parameter of switchToModePicker, switchToModeDetails and their static accessors. I'll also swap the literal 0 for LinearLayoutManager.HORIZONTAL and the literal 1 for TypedValue.COMPLEX_UNIT_DIP. The existing comments already say those values are equal, so layout and the 8dp spacing stay the same.

The renames reach into other files. LiquidSimulationListener checks ParticleSettingsCopy, ImageSettingsCopy and LiquidMode in its instanceof chains, including the negated chain that throws NoWhenBranchMatchedException. If that chain is missed, settings that used to be skipped would start throwing. LiquidImageItem takes and stores the image settings type and has static accessors with a parameter named controller, which I'll call item. The enabled-toggle OK listener for the user-touch editor calls LiquidModeItem.setConfig and LiquidMode.copy$default. It needs the new types and clearer names, with an owner that points at the item. I should also look at GravityConfigItem's constructor to confirm the forwarder type it accepts, and search for any leftover uses of Renderer or ModeViewModel in the presenter, its factory and the DI setup.

One edge case is the copy$default call with mask 2. It must still keep the second field and replace only the enabled flag after the rename, so the renamed UserTouchSettings needs the same field order. The fall-through in render() that throws for unknown subtypes stays as it is, so every renamed type must still have its own branch.

For tests, I want render() to produce the right editor class for each settings type, with UserTouchConfigItem for UserTouchSettings and LiquidImageItem for LiquidImageSettings. A gravity edit should come out on modeActions as a gravity change and not be handled as battery config. Static-config building should still pull the particle radius from ParticleSettings, and should still skip UserTouchSettings and LiquidImageSettings without throwing.